When an order is started from a quotation (Nuevo, F1 on the quotation number, then picking the quotation in its list), the order's lines should carry the quotation's IGV percentage. For quotation 1, whose lines have IGV amounts of 67.12 and 22.88, the percentage column should read 18 on both lines. At present it is probably filled with the IGV amount instead. That is wrong, and anything computed from the percentage on the order inherits the error. The order should show the quotation's IGV rate, and a test should guard it.

The order form already takes over a quotation's lines. Its test covers quotation 2, which has one line, and checks the product, description, quantity and total. Nothing checks the IGV percentage column. The layout comment on `listarDetalleCotizacion` in the quotations logic has indexes 8 and 14 swapped: it puts the IGV amount at 8 and `porc_igv` at 14. The query actually returns `porc_igv` at 8 and the amount at 14. Code written against that comment probably copies the amount into the order's percentage column. So for quotation 1 the lines would show 67.12 and 22.88 where 18 is expected.

I'll fix the comment so it gives 8 as `porc_igv` and 14 as the IGV amount. Then I'll make sure the order form reads the percentage from the right index. Renumbering the query's columns to match the old comment would be worse, because other callers of `listarDetalleCotizacion` probably rely on the real order. The comment is the part that is wrong.

In the test, I don't want to copy the whole open-form, press Nuevo, wait for `cboZona` and `idAlmpred`, F1, pick-in-list sequence a second time. I'll pull it into a private helper that takes the quotation id and returns `ModelDetalle`. The existing test then keeps its assertions on top of that helper.

The list waits for two rows, and their order isn't guaranteed. The helper therefore double-clicks row 0 if its id matches and row 1 otherwise. That only works while the list holds exactly these two quotations, so the wait for two rows has to stay. The helper should still assert that the number field ends up showing the chosen id, so a wrong pick fails early.

The new test opens quotation 1 and asserts "18.0 18.0" across its two lines. Checking both lines catches the case where only the first line happens to be right. It refers to the percentage column through the form's constant for that column, `frmPedidos.COLUMNA_PORCENT_IGV`, rather than a bare number. I still need to confirm that this constant exists and is visible to the test, and expose it if it isn't.